Several Robolectric job tests each keep their own copy of the password-login helper, which logs in against the fake server and stores the token under "Token". These copies drift (some take a password, some hardcode "123456"). Tests should share one login routine so the app's token handling lives in a single place.

MyselfJobsTest has a static login(phone, password) helper. It builds a SmsLoginParam, calls LoginApi.passwordLogin through ApiClient, blocks for the first result and puts it into SpUtil under "Token". CourseJobsTest, PetOrderJobsTest and PetJobsTest have near-identical login(phone) helpers that hardcode "123456". WebJobsTest and RecruitJobsTest inline the same steps. I'm moving this into TestSupport, which already holds the shared find/tap/text/waitUntil helpers and the server start-up. It gets a one-argument overload defaulting to the seeded "123456" and a two-argument form for callers that pass a password, so MyselfJobsTest's existing calls keep compiling through a static import.

In this file the local login goes away, and so do its LoginApi and SmsLoginParam imports. ApiClient and SpUtil stay imported, probably because other code here still uses them. WebJobsTest needs the token value itself, so it reads it back from SpUtil after logging in. Nothing changes behaviourally, so the existing tests passing unchanged is the check.